The top-session listener stores each session's SQL hash value as text, but today it comes out in float form: possibly exponent notation, with rounded digits. It should be the plain whole-number decimal of the hash, so it can be shown and matched against other hash-value lookups reliably.

In OnVarData the listener copies three columns into the tool before notifying it: address, hash value and owner. The hash value is read with getFloat() and turned into text with toString(). That path goes through single precision, which keeps only about seven significant digits. Large hash values therefore come out as something like "1.2345679E9" rather than the exact integer. Anything that later uses m_sqlHashValue to identify a statement, probably a follow-up query, gets a rounded number in scientific notation.

I will read the column with getString() instead, parse it with Double.valueOf, take longValue(), and format it with String.valueOf. This avoids the float step and yields plain digits with no exponent. A double is exact for integers up to 2^53, which should cover hash values. Any fractional part is dropped. A non-numeric string would now throw NumberFormatException, so I need to check what the column can actually contain. A test should feed a value above float precision, such as 3456789012, and expect exactly "3456789012".